The reply list on the real-ticket reply screen (RealTicketReplyActivity) uses its own list adapter, while other forecast reply lists in the app use a shared one. Replies on this screen should be shown the same way as forecast replies elsewhere, so users see a consistent layout and a second copy of the adapter does not have to be maintained.

Today RealTicketReplyActivity builds a TicketReplyListAdapter from just the activity context, assigns it to the reply ListView, and keeps an empty-state layout beside it. I want this screen to use the shared ForecastReplyAdapter instead. That means changing the import, the field type and the construction. ForecastReplyAdapter's constructor takes a second argument. I don't have a meaningful value for it on this screen, so I pass null. Before relying on that I still need to check that ForecastReplyAdapter accepts null for that parameter and does not dereference it while rendering or on click.

The rest of the activity is where things could break. I need to check whether anywhere else calls methods on adapter that only existed on TicketReplyListAdapter, such as methods for setting or appending reply data. Any such calls must be mapped onto ForecastReplyAdapter's API. The row data type must match what StockReplyResponse delivers. I should also see whether TicketReplyListAdapter has any other users, or whether it can be removed. A test should check that replies load into the list, that the empty view appears when there are none, and that tapping a row with the null argument doesn't crash.